MetaData equality is decided only by comparing hash codes. Two objects with different content can collide and be treated as the same, so a real metadata change can be missed. Equality should depend on the actual title, artwork URL, artist and player state, with the bitmap still ignored.

Right now `equals` in `MetaData` returns true whenever `hashCode()` matches on both objects. A matching hash does not mean matching content. Any collision between different titles, artists or states makes two distinct objects equal, and callers that skip work on "same" metadata would then miss a real change. So I compare the fields directly: `title`, `artworkUrl` and `songArtist` with `TextUtils.equals`, which handles nulls on either side, and `playerState` with `==`. I read `playerState` as a primitive or enum, but that is worth confirming. The bitmap stays out of the comparison, as the javadoc already promises, and I update that comment to name the fields.

`hashCode` must stay consistent with this. If it uses anything beyond these four fields, or the bitmap, I need to align it, so it probably needs a look. Tests should check that objects differing in any single field are unequal, that null strings compare cleanly, and that a different bitmap alone leaves two objects equal.